Several identifiers in the app's Java sources are misspelled. In the messaging service, the broadcaster field is spelled "brocaster" and the notification's pending intent is called "pendbroadcast". The support ticket fragment has "hallsdapter", and a helper method is spelled "apendStringWithRedAsterik". The typos make the code harder to read and to search, and a misleading name can hide what an object really is. These names should be spelled correctly everywhere without changing behaviour.

In the messaging service, onCreate assigns the LocalBroadcastManager field once, and the comment says this lets onMessageReceived use it without a null check. When a message arrives, the service builds an Intent, sends it through this broadcaster and wraps the same Intent in PendingIntent.getActivity with FLAG_ONE_SHOT. The local for that PendingIntent is "pendbroadcast". That name is wrong on top of being misspelled: the object comes from getActivity, so it launches an activity and does not send a broadcast. I plan to rename the field to broadcaster and the local to pendingIntent. Both names are private to this class, so the change stays inside the file and nothing else in onMessageReceived changes.

The same cleanup covers other files. In the support ticket fragment, hallsdapter becomes hallsAdapter, and the Util helper becomes appendStringWithRedAsterisk. That helper is the only rename here that crosses class boundaries. Every caller has to switch in the same change or the build breaks. The fragment's calls are the obvious ones, and I still need to search the whole project for any other call sites. I'm renaming the method outright rather than leaving the old name as a deprecated alias. An alias would keep the misspelling around in the codebase, and this is an internal app method with no outside callers to protect.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references to the old names. A test should still confirm two things. The helper returns the same text with a red asterisk appended. A received message still sends the broadcast and posts a notification whose content intent opens the activity.